The seat-selection view models, Trenitalia's among them, no longer build. The shared LiveData helpers and the reservation and seat-map repositories have changed how their members are exposed, so the old call sites no longer resolve. The call sites need to match those APIs without any change in behaviour. Passenger counts, seat-map subscription, the seat-selection request and the error handling must all work exactly as they do today.

Today the Trenitalia seat-selection view model builds `seatMapOutcome` by passing `repo.getSeatMapsOutcome` and `compositeDisposable` to a free `toSiLiveData` function. It reads the passenger total as a `paxTotalAmount` property on `reservationRepo`. It passes `allInfo = false` as a named argument to the select-seats call. Those shapes no longer match the shared code. The LiveData helper is now called as an extension on the outcome, the pax total is reached through `getPaxTotalAmount()`, and the flag parameter is named `openSeatMap`. The Itabus, voyage-details, post-sale and change view models need the same kind of call-site updates, so I am keeping this file consistent with them and not adding adapters or wrappers in the shared code. Other screens probably still need a look.

Each edit apart from the added empty `else` branch is a pure rename of the call site, and the logic stays as it is. `checkIfAllSeatsAreSelected` still requires an exact match between selected seats and the pax total. The request still passes `false` for the flag. In the `when` over the response, I am giving the `valid` check an explicit empty `else` branch, as in the Itabus model. It is unclear whether the `when` needs it to compile as an expression; either way, an invalid response still stores nothing. A test should pin down that `getTotalPax` and the exact-count check still read the repository's pax total. It should also pin down that seat-map outcomes still reach `seatMapOutcome` once it is first accessed.